The order confirmation screen computes the payable amount through two local variables named mOfficialFree and mAgentFree. The m prefix makes them read like fields, which is confusing. Tidy this fee conversion so it reads clearly, keeping the displayed amount unchanged.

Right now the screen reads getOfficialFree() and getAgentFree() from mProduct into locals called mOfficialFree and mAgentFree. It then divides each by 100.00f to get officialfree and agentfree, and sums those for totalFee and for the text in mPayment. The m-prefixed locals add nothing and look like members of the activity. Renaming them would still leave a redundant step, so I would rather divide the getter results directly and drop the intermediates.

The arithmetic stays the same: both getters return values that go into float division by 100.00f. The comment's example of 12345 and 500 producing "¥128.45" should still hold, and the "¥" prefix on totalFee stays. I should check that nothing else in the class refers to those local names. A test could pin the formatted totalFee and payment text for sample cent values, such as the comment's own example.